In the company policy dialog, the result of the IMDG selection dialog is checked against the bare number 0 to decide whether the user confirmed. That hides the meaning of the check. The check should read as "the user pressed OK", with no change in behavior.

When the selection dialog closes, CreateCompanyPolicyDialog compares selectDialog.open() to the literal 0. Only in that case does it read getSelections() and rebuild the selection string. Any other return leaves the text untouched. The nearby comment even has to explain what 0 means. IMDG_SelectDialog is probably a JFace Window subclass, so its return codes follow Window.OK and Window.CANCEL. Window.OK is 0, so comparing against the named constant keeps the logic exactly as it is and makes the intent readable. I should confirm that IMDG_SelectDialog really extends a JFace window and doesn't return custom codes.

I'm choosing Window.OK over an IDialogConstants id because the value open() returns is a Window return code. The only other thing needed is the import of org.eclipse.jface.window.Window. A test should check that confirming writes the joined selections back, and that cancelling or closing leaves the previous text in place.